After a successful scan, the pairing flow still opens the old standalone pairing-success screen. The tutorial path does the same. Both should land on the consolidated pairing screen, with the same output extras, so users see the current success experience rather than the legacy one.

In PairingScanActivity, onPairingSuccess records the "pairing_ended" analytics event. It then builds an Intent for PairingSuccessImplActivity, copies outputBundle into its extras and starts it. PairingTutorialActivity.startSuccessActivity does the same thing with the same class. The pairing screens are being regrouped: the splash screen and ConnectionActivity are moving from InstructionSelectProductActivity to PairingSelectProductActivity. The success target should likewise become PairingActivity in the pairing.pairing package. The fix is to swap the Intent target and the import in both callers. I'm not adding a routing helper, because each call site just starts the activity directly.

The analytics call and the extras copy stay exactly as they are, so whatever PairingActivity reads has to match the keys in outputBundle. That still needs checking. I also need to search for any other references to PairingSuccessImplActivity, including the manifest. A test should confirm that onPairingSuccess starts PairingActivity and carries over the bundle's extras.